The clickable-span class in the uictrl package is named ActionSpan, which says little about what it is. Callers and TcmUtil's link helpers should use a name that clearly marks it as the project's own clickable span, so the link-text code reads consistently.

TcmTicketTypeActivity builds its footer remark with TcmUtil.toHtmlWithSpans and passes an empty ActionSpan array, so the text renders as HTML with no clickable actions. The same type shows up across the project. TcmActivationActivity pairs two spans with the primary and secondary links purely by array order. TcmErrorPageView and EmbeddedQrCodePageView call toLinkedText with a single span. TcmUtil.applyLinkSpans and toLinkedText take the type in their signatures. Renaming the class to TcmClickableSpan only works if every import and every use changes at the same moment, because a half-done rename will not compile.

Here the change is just the import and the empty array's element type. Behaviour stays the same, since an empty array still means no actions. EmbeddedQrCodePageView imports resources.ResourceStrings, while the other files use resource.ResourceStrings. That probably needs the same fix while I'm in that file. I should also search for any other use of ActionSpan left behind. The existing link-text tests, if there are any, should still pass unchanged.